The scripted app run that drives screens through steps cannot reliably work with dialogs or popups. When a dialog is open, "tap:Text" or "type:Label=value" can hit a matching node on the screen behind it instead of the dialog's. There is also no way to press buttons that show only an icon, and "wait" only advances the looper clock, so data loaded on background threads (Room, repositories) never appears. I want taps and typing to act on the topmost window that has the target, a way to tap icon-only buttons by position, and waits that let background work finish.

Right now `nodes(a)` gathers the activity's decor view plus any window views whose layout params carry the activity's token. It then flattens every `ViewRootForTest` semantics tree into one list. `tap` takes the first node in that list that holds the text, and `type` takes the first field with the label. The activity window comes first, so when a dialog repeats a label that the screen also shows (a "Cancel", an "Amount" field), the screen's node wins. That tap then goes to a node the user could not actually reach. The order of windows is right; it just gets thrown away by flattening.

So I keep the per-window grouping in a new `windows(a)` that returns one list of nodes per window, activity first and topmost last. `nodes` becomes `windows(a).flatten()`, so existing callers such as the start command's `show` see the same nodes in the same order. `tap` and `type` then pick `lastOrNull` over windows that contain a match and take the first match inside that window. I could filter to only the top window. But a step may legitimately target the screen while a popup that lacks the text is still open, so "topmost window that shows it" fits better than "topmost window, period."

For icon buttons there is no text to search by. I pick nodes that have an `OnClick` action, a nonzero `boundsInWindow` width, and no texts anywhere in their subtree. I sort them by top and then left, and index into that list within the topmost window that has any. Checking the whole subtree matters because a button wrapping a Text would otherwise count as an icon. The width check drops zero-sized or off-layout nodes. Both `tap` and `tapIcon` share a `click` helper that walks up parents to the nearest clickable node, errors clearly if there is none, invokes the action and idles. This also replaces the old loop that could end with a null node.

Waiting is the other gap. `idle` only moves the main looper's clock, but Room queries and repository loads run on real threads, so the screen stays empty. `pass` interleaves looper idling with `Thread.sleep` so those threads actually progress. `waitFor` polls the on-screen texts against a predicate up to 200 rounds. It returns as soon as the predicate holds, otherwise it fails with the label and the texts it saw, which tests can use instead of fixed sleeps. Nothing here calls `waitFor` yet; it is for tests to come.

In the start command I wire up `icon:N` to `tapIcon`, defaulting to 0 when the argument doesn't parse, and switch `wait` to `pass`. I update its doc to say that tap and type prefer the topmost window. That file also moves screenshot saving to a shared `save`, which needs a look, as does the rest of the wiring it relies on.

A test should open a dialog whose text also exists on the underlying screen and check that `tap` fires the dialog's action. It should do the same for `type` with a shared label. For icons, a screen with two icon buttons in different rows should have index 0 hit the upper one, and a button containing text must be skipped. `pass` should let a background-loaded list show up, and `waitFor` should fail with the message and the texts when the condition never holds.